DeleteDataAction, which shows a loading dialog and then starts the data-deletion job, still depends on the project's own callback, unit and lifecycle-scope wrappers. It should use the standard Kotlin function and Unit types and AndroidX's lifecycle scope, so that it matches the other actions and callbacks being moved to those APIs.

Right now DeleteDataAction implements the local Callback interface, returns lang.Unit.INSTANCE, and gets its coroutine scope from LifecycleScopes.of(activity) before passing a DeleteAndDismissJob to k_2.p. The related classes (EmptyCallback, NoOpAction, EmptyAction2, DialogDelegate) are moving to Function0/Function1 and kotlin.Unit. If this one keeps the old Callback type, any caller expecting Function0 cannot take it, and it would keep returning a different Unit from the code around it. So I switch it to Function0 and kotlin.Unit, and get the scope from LifecycleOwnerKt.getLifecycleScope(activity), the same scope source DialogDelegate now imports.

invoke() keeps the same steps: it shows the dialog via LoadingDialog.Factory.show, launches the job with the same arguments and the trailing 3, and returns Unit. HostActivity probably has to be a LifecycleOwner for getLifecycleScope to accept it, which needs a look. I also need to check whether k_2.p still accepts the AndroidX scope type. A test should confirm that invoking the action shows the dialog, starts the deletion job in the activity's lifecycle scope, and returns kotlin.Unit.INSTANCE.